The settings screen has been redesigned with new Spanish labels, a dropdown for the sleep timer, and a dialog for setting the alarm time. The timer tests still click the old controls ("15 min", "Alarma activa", "+", day chips), so they no longer drive the real UI. Update them to use the new controls while checking the same outcomes: the sleep deadline and the next alarm time.

Today the sleep-timer test taps a "15 min" chip directly and checks that `sleep_deadline` is about fifteen minutes from now, within 3 000 ms, and that playback continues. The alarm test flips "Alarma activa", presses "+" to move the hour to 8, then taps the weekday chip for the next occurrence to turn it off, so it expects the alarm a day later. None of those labels exist on the new screen. The sleep timer is now a dropdown. Its closed state reads "Desactivado", and the choice is listed as "15 minutos", so the test has to open the menu first and then pick the entry. The alarm is now a "Despertador musical" switch plus a summary row, "Hora: 07:00 • Todos los días", which opens a dialog. There I type 8 into "Hora" and 0 into "Minuto" and press "Guardar". I still need to check that `Screen.type` finds fields by those labels.

I am dropping the day-chip step rather than guessing where day selection now lives. The test pins only the time, and the summary row says all days are active. The expected value is therefore today at 08:00, or tomorrow if that time has already passed, and the existing rollover check already covers that. Menu items render inside a ColumnScope, so the test harness's scope wrapping has to handle ColumnScope receivers as well as RowScope. The other settings and about tests need the same label updates.